This helper class still refers to framework and library types through short, unclear names such as x0_2, j1_2, m1_2, dh.j_2 and ce.d_2. It also imports its null-check helper h0_2 from a package that the other callers of h0_2.s no longer use. That makes the class hard to read and review, and hard to keep in step with the rest of the code base, which is moving to the real AndroidX, Kotlin and kotlinx.coroutines type names. I want every type here named by what it is, with the methods behaving exactly as they do today.

The class e_2 is a grab bag of static helpers. The view-removal branch writes SpecialEffectsController log lines only when x0_2.J(2) is true, so x0_2 is the fragment manager. c and d fetch the activity's default ViewModel factory (j1_2) and ViewModelStore (m1_2), pass each through h0_2.s with the given string, and return it. e wraps a collector and an index in ed.i_2 and calls flow.c with it and a continuation. q and y build single-element iterators and turn any Throwable into a ServiceConfigurationError. v puts a new xc.a_2 built from the event map, a guard and a fallback into the state-machine map under a qe.c_2 key. Every one of these names hides what the type is.

The neighbouring code is already moving. ActivityViewModelFactorySource uses ViewModelProvider.Factory and ViewModelStore and calls vd.h0_2.s. IndexedFlow and TransformingFlow implement kotlinx.coroutines.flow.Flow with a real collect method. HomeCardsUtils takes FlowCollector, Flow, Continuation and NavController. Once Flow's method is collect and no longer c, e can no longer call flow.c. So this file has to change in the same step, or the build breaks. The h0_2 import also moves to vd.h0_2 so that every caller of the null-check helper goes through the same class.

I am doing a straight in-place rename and leaving the logic alone. An alternative would be thin adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the same types behind aliases, which is the problem I am trying to remove. The public signatures of c, d, e and v change their parameter or return types, but not their meaning. c still returns the activity's factory after the h0_2.s call, and d still returns its store.

A few details need care. FragmentManager.J(2) keeps its method name, so only the receiver changes and the verbose-logging guard behaves as before. In e, the index wrapper becomes app.flow.mapping.MappingCollector. I need to confirm it is the same class as ed.i_2 and that its constructor still takes the collector and then the int. q and y now list CoroutineExceptionHandler with AndroidExceptionPreHandler, and MainDispatcherFactory with AndroidDispatcherFactory. These look like the service-provider lists for the coroutine handler and the main dispatcher, so the element types have to match what the loader probably expects. The try/catch that rethrows as ServiceConfigurationError stays unchanged. In v, the key becomes kotlin.reflect.KClass and the stored value becomes app.pipeline.StateMachineConfig. Because it is still a plain put, an existing machine under the same key is still replaced, as the doc comment says.

Beyond the files that already move with this one, I still need to check every remaining caller of e_2.c, d, e and v, plus any other Flow implementations or callers of flow.c. Each of them has to be updated together so that nothing still refers to the old names.

Tests should pin down behaviour, not names. c and d return the exact instances the activity provides. e forwards collection to the upstream flow with the index wrapper and returns its result. q and y each yield one element of the expected concrete class. v overwrites an existing entry for a repeated key. Beyond that, a clean compile of the whole module is the main check that no old name is left.